Tornado template views get recycled, and there is no way today to reset one completely. Its click listeners only accept non-null callbacks, so a recycled card keeps reacting to taps meant for its previous item. Template bindings should accept null for every listener. Passing null should remove the old behaviour, so any template can be emptied the same way before it is rebound.

In SaltoJumboTronOverlay, setOverlayActionClickListener, setPrimaryActionClickListener, setSecondaryActionClickListener and setBookmarkActionClickListener all take non-null function types. Nobody can detach a listener, so a generic reset has nothing it can pass. The close button gets its listener through onClick.toViewOnClickListener(). If that extension becomes nullable on its receiver and maps null to a null View.OnClickListener, the button stops being clickable once the callback is cleared. For the secondary listener, I just store the nullable value in onSecondaryActionClickListener. Wherever that field is invoked, the call has to be null-safe, which probably means a safe call at the use site, and that needs a look. The primary and bookmark setters stay no-ops.

The TornadoTemplate interface has to declare these parameters as nullable. SaltoJumboTron and HorizontalCard must match it, and other templates probably need the same treatment. A test should bind a listener, pass null, and then check two things: the close button no longer fires the old callback, and a secondary action click with no listener set does not crash.